In the circle tab, when I switch a QA page to a class that has no entries, the "no data" tip appears but the previous class's rows stay in the list. The list should empty out so users don't mistake old questions for results of the new class.

When the QA result has data, the handler replaces `list` with `mQAResult.getData()` and hides `rl_nodata`. In the empty branch it only turns off load-more and shows `rl_nodata`. It never touches `list`, so whatever the adapter was showing stays there. I will clear `list` in place, with a null check, rather than assign a fresh list. The adapter probably holds this same reference, so clearing keeps them in sync. I still need to confirm that the adapter is notified after this branch runs, or the emptied list won't redraw. The circle list page probably has the same gap and needs the same treatment.

I am also adding a public no-argument constructor. The fragment manager can re-create pages reflectively, and that needs a no-argument constructor. A page built that way starts with `ClassID` and `key` unset, so I should check how those fields are used before they are assigned.

The test should pick a QA class, wait for rows, then call `setClassID` with a class that returns nothing. It should assert that both the QA page and the circle page drop to zero rows.